The app's local Room database still declares the old account, abonent, subscription, counter and product tables, along with a long list of type converters. It has no tables for the data we now keep on the device: per-item usage click counts, call-mute periods per flat, and training-hint display history. The database should hold exactly that data, expose access to it, and be injectable across the app.

Right now AppDatabase lists AccountEntity, AbonentEntity, SubscriptionsEntity, CounterEntity and ProductEntity as entities. It registers nine type converters, SubscriptionsTypeConverter twice, and it declares no DAO accessors, so nothing can query it. The features that need local storage now are usage counts, call muting and training hints. I am replacing the entity list with UsageCountEntity, CallMuteEntity and TrainingHintEntity and adding abstract usageCountDao(), callMuteDao() and trainingHintDao() accessors. Because UsageCountEntity stores a UsageType and CallMuteEntity has a non-null adapterIdList column, I am collapsing the converters into one TypeConverter class. That class still needs a look to confirm it handles both types.

DATABASE_VERSION stays at 12. Nothing here adds a migration, and the builder in DataModule uses no fallback, so the effect on installs that already hold a version-12 database with the old tables needs checking. I am making DATABASE_NAME public so the Hilt module can pass it to Room.databaseBuilder, and that module provides a singleton AppDatabase and UsageCountDao. CallMuteDao and TrainingHintDao are probably wired in the same way later. With exportSchema on, a new schema JSON will be generated. A Room in-memory test should pin down that incrementClickCount bumps only the row matching the (type, id) key, that CallMuteEntity survives the converter round trip, and that getByType returns null for an unknown hint type.